The ConnectionInfo model names its properties with cryptic abbreviations: getPo/setPo for the port, getU/setU for the user, getP/setP for the password and getAl/setAl for the alias. Every dialog and database helper that reads or builds a connection inherits those names, so code like `conn.getP()` or `newConn.setAl(...)` is hard to read and easy to mix up. The accessors should read as port, user, password and alias throughout the application. Stored connections, the ini file and the connections table must keep working exactly as before.

ConnectionInfo holds an id, ip, a port int named `po`, strings `u`, `p` and `al`, and `dbName`. Its accessors mirror those short names. In the new-connection dialog, the form is filled from getPo, getU, getAl and getP, showing an empty port field when the port is -1. On save, a fresh ConnectionInfo is built with setPo, setU, setAl and setP. The password is encoded with a key hashed from ip, port and database name, and is written to a properties map under "Port", "Username", "Password" and "Alias". The entry is then read back, decoded and installed as the viewalyzer connection. EditConnections and DataBaseServer follow the same pattern when they load rows, bind prepared-statement parameters, log errors and print console messages.

Nothing here is functionally broken. The cost is readability. `getP` and `getPo` differ by one letter but return a password string and a port int. `getU` and `getAl` say nothing on their own. Mistakes like binding the wrong field into a prepared statement are easy to make and hard to spot in review. So I want the model to say what it holds: port, user, password, alias.

I could keep the old accessors as deprecated delegates next to new ones. But ConnectionInfo is an internal model with no outside consumers that I know of, so two sets of names would only add noise. A straight rename of the fields, getters and setters lets the compiler find every caller. That is why the change reaches this dialog, EditConnections, DataBaseServer and other files. I'll also check PropertiesManager.getConnectionInfo and DataBaseConnector, which probably build or read ConnectionInfo too, and search for any remaining getPo/getU/getP/getAl/setX calls. Helper names elsewhere that still use the short form, such as DataBaseServer.updateAlErrorLog, need a look but are not part of this model rename.

The behaviour must not move. The properties keys "ServerIPAddress", "Port", "Username", "Password", "Database" and "Alias" stay as they are. So do the database column names read in DataBaseServer. Existing ini files and table rows therefore load unchanged. The value fed into Encryptor.getMd5Hash stays ip plus the port int plus dbName, so passwords saved before the rename still decode. The -1 port sentinel must survive: the dialog still blanks the port field for it, and isConsistent still checks `port != -1` along with non-null ip, user, dbName and alias. toString must keep returning the alias, because combo boxes and lists probably rely on it for display. The EditConnections delete prompt quotes it too.

A test should fix these points. Round-trip each renamed setter and getter. Assert that isConsistent is false when the port is -1 or when user or alias is null, and true when all fields are set. Assert that toString equals the alias. A save-then-load check through the properties map should confirm the "Port", "Username", "Password" and "Alias" keys still carry the same values, and that an encoded password decodes back using the renamed port getter in the key.